The find-in-page script builder for module HTML copies the shared JavaScript API into a local alias only to interpolate it once. The indirection adds noise to a small function. The function should read more directly, and the JavaScript it produces must stay exactly the same.

Right now moduleHtmlFindJavaScriptCall binds ModuleHtmlFindJavaScript to a local val named api. It builds the query literal with jsStringLiteral and picks a call expression by request.action: the NONE case yields a zero-count object, and another branch calls __mbFindApi.find. It then returns the api text, a semicolon, and JSON.stringify of that call. The alias is used in that one template and nowhere else. It adds nothing, and a reader has to look back to see what api is.

I'll interpolate the constant directly in the return template and drop the val. Kotlin resolves $ModuleHtmlFindJavaScript as a top-level identifier inside the string, so the output is unchanged. No other logic moves, and callers see the same string. A test should check that each action still produces the API definition followed by the JSON.stringify wrapper, byte for byte as before.